The messaging token and SMS consent calls return a deferred result whose listener and callback types live in the separate taskapi package. Callers should get one coherent result type with listener interfaces beside it under app.tasks.listener, and every dispatcher should be typed against it.

Right now SuccessDispatcher implements TaskCallback, holds a SuccessListener and receives a BaseTask in onComplete. All three come from app.taskapi, while TaskImpl, the other dispatchers and Tasks are moving to LocationTask, OnTaskCompleteListener and OnResultListener. If this class keeps the old types, TaskImpl can no longer queue it in its listener list, because that list now holds OnTaskCompleteListener entries and passes itself to them as a LocationTask. So I retype the interface, the listener field, the constructor parameter and the onComplete parameter.

The filtering stays as it is: if the task is not successful, or is canceled even while reporting success, nothing is delivered. I don't introduce a separate callback interface, because OnTaskCompleteListener already has the one onComplete(LocationTask) shape that the dispatchers need. FailureListener stays in app.taskapi. Elsewhere, TaskImpl's addSuccessListener, and any callers of the old addOnSuccessListener name, need updating. A test should check that a successful, uncancelled task reaches the OnResultListener through the given executor, and that failed or canceled tasks never schedule anything.